The static fields in MusicHelper that hold the currently selected track's link, image and singers are named as if they were advertisement data: adLink, adImage and adSingers. They actually hold song metadata, and the playlist listeners read them when adding a song to a playlist. The misleading names make the add-to-playlist flow harder to read and invite confusion with ad-related code. The fields should carry names that say what they hold, and behaviour should stay the same.

MusicHelper fills these fields in three branches, depending on where the song came from. For an online content item it decodes each value with decodeBase64Url. For a stored temp entry it copies getLink, getImage and getArtist. For a searchItem it copies getLink, getImage and getSingers. The neighbouring fields already use a song prefix: songName, songId and songMid. The "ad" prefix is the odd one out and says nothing true about the data. Renaming to songLink, songImage and songSingers matches the existing convention. I prefer a rename to adding comments or wrapping the fields in accessors: the fields are package-level statics that other classes read directly, and a rename keeps the change mechanical and free of behaviour changes.

Because the fields are read from outside, every reference must move together. NewPlaylistConfirmListener uses the image for insertPlaylist and passes all three to addToPlaylist. PlaylistPickListener passes all three to addToPlaylist. The argument order to addToPlaylist stays image, link, singers, so nothing gets swapped by accident. I still need to search the project for any other reader of the old names, since a missed one would fail to compile rather than misbehave quietly. There is no logic to test here. A build plus a quick add-to-playlist check from each source (online, local, search) is enough to confirm the stored image, link and singers are unchanged.